The login modal's ID/password step goes around the shared sign-in flow. It calls the connection layer directly and rebuilds the result by hand. It should use the same RSA key source and request path as the other modal sign-ins: SNS, passkey and token. Behaviour then stays consistent, and a server key change is picked up.

Today the modal's ID/password coroutine takes the app context and calls NidLoginProcess.onLoginStarted and onLoginFinished. Between those it calls NaverLoginConnection.requestLoginWithPassword, all on Dispatchers.IO. It then builds a NidLoginInfo by hand from mLoginResultInfo, with empty timestamps and no user info. Because the RSA key is kept inside the connection, the modal never sees which key was used. It also cannot retry when the server answers with a different key. I want the coroutine to go through GetLoginResultAndToken.loginWithId, which takes the key as a NidRsaKey. So the view model needs a way to load that key. I'm adding loadNidRSAKey, an RsaKeyProvider built on NidLoginFeatureModule.createLoginRepository(). I'm not reusing the DualLoginRepository(LoginLocalDataSource()) instances the other helpers share, because the key lookup probably belongs to the feature module's login repository.

Edge cases: when no key is stored, the key is probably empty, and loginWithId then falls back to the built-in RsaKey. A refusal that names a different key is sent once more under that key. The coroutine logs loginInfo and userInfo, then checks isIncomplete before taking them from the result. Tests should pin that the provider's key reaches loginWithId and that exactly one retry happens on a key mismatch.